Across the app and its tests, every view lookup still casts the result of findViewById explicitly, as in (CheckBox) SetDlg.findViewById(...) or (MainView) findViewById(...). Since API 26, findViewById is generic and infers the target type, so these casts are redundant and show up as lint and IDE warnings. The settings dialog in MainView also declares a local and then assigns it on the next line, and its handler class ends with a stray semicolon. The wanted result is the same behaviour with the casts gone and that code tidied, so the warnings stop hiding real issues.

In MainView's settings dialog, each control (chkVol, chkMusic, sekVol, sekMusic, btncancel, btnok) is fetched with an explicit cast. Inside the OK button's onClick, each of the four controls is declared first and then assigned from a casted findViewById on the next line. All of these casts only repeat the declared type. Once the project builds against an SDK where Dialog, Activity and View declare findViewById as generic, the compiler infers the type from the assignment. The casts add noise, and the IDE flags every one of them as redundant.

I can simply remove each cast and keep the declared type on the left, so inference does the same work. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, as it does today. In the onClick body I also fold each declare-then-assign pair into a single initialising declaration. That is the same statement with less clutter. The handler subclass near the sendMessageDelayed call ends in "};". The semicolon after a class body is an empty declaration and triggers a warning, so I drop it.

One case needs care. Where the result is passed straight into a method call, or used without an assignment target, inference has nothing to work from, and the cast still has to stay or be replaced. As far as I can tell, every site here is a plain assignment or a return from a method with a declared return type. The return in the HappyGoTest newMenu helper infers from its MainView return type. The same cleanup applies to GameView's new-game dialog, to HappyGo and HappyGame's onCreate, and to the Robolectric tests. That keeps the pattern consistent across the whole codebase. Probably the compileSdk is already high enough for this, and I should confirm that before building.

No new test is needed, because the existing Robolectric tests cover the result. The HappyGoTest settings round-trip should still read back bMusic and nMusic (30), and GameView should still read back nVol (70) through the dialog and preferences path. HappyGameTest should still get a GameView with a non-zero width. If those tests compile and pass unchanged apart from the removed casts, the cleanup has preserved behaviour.